The measure screen misbehaves in several cases. When only one month of data comes back, the summary above the pager stays empty. A month with a target of zero shows its commitment percentage as Infinity or NaN instead of a readable number. On a device without a mobile radio, such as a Wi‑Fi‑only tablet, a failed load crashes the screen instead of showing the failure message. Offline, the retry button disappears and never returns, so the user is stuck. Closing the screen should also reliably report a cancelled result. All of this should match the other list screens.

The data callback registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected fills the summary. It then sets the adapter and calls setCurrentItem(pageAdapter.getCount(), false). The existing comments rely on ViewPager clamping that index to the last page, and on the jump firing onPageSelected. With exactly one page, the clamped index is 0, which is already the current item, so no selection event fires and the summary is never filled. The listener is anonymous, so nothing can call it by hand. I'll hold it in a local pageChangeListener, register it as before, and call onPageSelected(0) myself when the adapter has one page. For more than one page the jump still moves the pager and fires the event normally, so calling it manually there would only fill the summary twice.

The percentage is (realisasi/target)*100 in double arithmetic. The comment already admits that a zero target yields Infinity, or NaN when realisasi is also 0, and that value goes straight into formatData.format. I'll keep the computation and guard only the formatted value: target > 0 picks the quotient, otherwise 0, which the comma-decimal format renders as 0,00. A negative target also falls to 0, which seems reasonable for data that should never be negative. MeasureChartFragment gets the same guard on its maximums, so the dashboard and the chart agree. I'm not touching the progress bars there.

The failure path calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi‑only tablet hits a NullPointerException inside onFailure. I'll fetch each NetworkInfo into a local and treat null as not connected. That keeps the "host unreachable" versus "no internet" split intact. MainActivity's onFailure has the same pattern and needs the same treatment. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that changes which networks count, so the null check is the smaller change.

In the offline branch, tombolUlang is set to GONE. The comment there notes that nothing in this class makes it visible again, so the user cannot reload once the connection returns. The button should stay VISIBLE in both branches, as SupervisionActivity will do too. Retrying while still offline just lands in the same branch again, which is harmless.

finish() calls super.finish() before setResult(RESULT_CANCELED, getIntent()). A result set after finish has begun is probably not delivered to the caller. I'll swap the two calls. overridePendingTransition(0, R.anim.slide_in_down) stays after them, as it is now. SupervisionActivity has the identical ordering and gets the same fix.

For tests, the shared failure helper in AppTest should run on a Wi‑Fi‑only device, with mobile NetworkInfo set to null and Wi‑Fi connected. It should assert that an unreachable host shows "Gagal tersambung ke server host, silakan coba lagi" with the retry button visible, without crashing. Offline, it should assert "Tidak ada koneksi internet" with the retry button now VISIBLE rather than GONE. Beyond that, I want a response with a single month that checks the summary texts are filled, and a month with target 0 that checks the percentage reads 0,00. A check that finishing yields RESULT_CANCELED would pin the ordering fix as well.